The first step of the car rental wizard, where the user picks a location and a start and end time, no longer builds against the reworked shared modules. The location sheet route, the scoped-invoke helper, the activity-scoped store owner, the location view model's time-range setter and state, the `uiState` helper and the quarterly date-time picker have all moved or changed shape. Bring this screen in line with them. The time pickers must still respect the rental rules: the start stays inside the station's bookable window, and the end stays within the shortest and longest allowed rental after the chosen start.

Today `CarRentalStep1` reads the location list, selected location, formatted duration and time spec from `RentalLocationViewModel` and passes them straight into `CarRentalStep1Content`. It relies on `updateTimeRange`, on `uiState(state, modifier)` as a free function, and on `QuarterlyDateTimePicker(pickerState, onDateSelect)`. Inside `RentalTimesSection`, the start and end are `rememberSaveable` vars keyed on the spec's start and end state. The picker lambdas assign the new value and then call `onTimeRangeUpdate` with both. None of this matches the shared code any more, so the screen stops compiling.

Most of the work is mechanical. `RentalLocationSheetRoute` now lives under `Route`. `invokeInScope` comes from `UseCase.Companion`. The shared store owner is `app.di9.activityStoreOwner`; I import it under the old local name `sharedViewModelStoreOwner`, which keeps the call sites unchanged, and that matches how step 2 aliases it. The view model's time-range setter is now `setTimeSpan`. `uiState` is called as an extension on the `UiState` value. The picker takes `state` and `onDateTimeSelected`. The preview singletons also rename their arguments to `location`, `duration`, `onTimeRangeUpdate`, `timeSpec`, `isVerified`, `onNextClick` and `onChangeLocationClick`. So I keep `CarRentalStep1Content`'s parameter names as they are and only adapt what I feed into them.

The view model's location list, duration, time spec and the formatted duration used on "next" can now be null. I could make the content composable accept nullable inputs, but that spreads null checks through every child. Instead I default at the call site: `UiState.Loading()` for the locations and time spec, so the existing loading branch of `uiState` covers the gap, and an empty `UiText.Plain("")` for the duration text. The same empty text goes to `onStepComplete` when the formatted duration is missing. That is the one edge case to keep in mind: a null duration reaching the next step as a blank label rather than failing. The early-return guards on location and times stay in place before that call.

For the pickers, the new callback type no longer fits a local `var` delegate neatly. I hold the start and end as `MutableState` values from `rememberSaveable`, still keyed on the spec's start and end and built by small named initialisers from the spec, and pass the states themselves into named click actions and selection handlers rather than capturing vars in inline lambdas. The selectors read `.value`. The start click opens its picker bounded by the station's bookable window. The end click opens its picker bounded by the chosen start plus the shortest and longest rental. Picking a start stores it first and then reports it together with the end it moves to; picking an end stores it first and reports it with the current start. The comments above each picker need to say exactly that. The helper names are awkward: the start's initialiser is named after a max date, the end's after a min date, and the end picker's handler carries "Start" in its name. Whether those names match what the helpers actually do still needs a look.

Other places change alongside this. `CarRentalStep3` now gets its view models through `koinViewModel()` instead of the hand-rolled resolver. `CarRentalStep2` reads renamed wizard state and returns to `RentalStep.LOCATION_SELECTION` when the list is empty.

A test should check several things. The start picker cannot go outside `minStartTime`..`maxStartTime`. The end picker's bounds follow the chosen start offset by `minRentalDuration` and `maxRentalDuration`. Picking a new start calls `setTimeSpan` with the new start and the end that results. Picking an end calls it with the unchanged start. Null view model state renders the loading state instead of crashing.